The JSON-handling code in this screen, and in several others such as the statement, order history and dashboard screens, uses throwaway names like jArr and jObj for parsed responses and request bodies. When reading loadRoleList or the save handler, you cannot tell at a glance what an array or object holds. I want these locals to have names that say what they contain, like the role list or the user payload. Behaviour must stay exactly the same: the same keys sent, the same parsing, and the same error handling.

In loadRoleList the response's "responseObject" array sits in a local called jArr. The loop reads each entry into a RoleWithIdValue built from "userRoleID" and "userRoleName", then adds it to roleList. In the save path a JSONObject called jObj collects acrCustomerUsersID, name, password, contactNO, email, userRoleID, customerID, companyID and userID. It is then passed to SaveCustomerUserTask. Nothing is broken. The only problem is that jArr and jObj say nothing about their contents, and the same pattern repeats in other activities. That makes the parsing code harder to follow than it should be.

I'm going to rename jArr to roleArray and jObj to userJsonObj. I'll keep obj inside the loop, since its scope is a few lines and roleWithId already names the result. I'm not pulling the parsing into a helper or a model class. That would change structure across several screens for no behavioural gain, and it would make the rename harder to review. The comment noting that name and email are sent untrimmed stays as it is. Fixing that is a separate change, not part of this cleanup.

Other screens get matching renames in the same pass: statementArray, outstandingArray and transactionArray in the statement screen, orderArray in sales order history, and salesResponse and productsResponse in the dashboard. For each rename I need to catch every use of the old name in its scope, or the file won't compile. A missed use in an unrelated scope could also silently bind to a different variable. No new test is needed beyond the existing behaviour. A check that the same JSON keys are posted and the role spinner fills the same way would confirm nothing shifted.